Several screens toggle full-screen mode by passing the raw numbers 1024 and 2048 to the window flag calls. These include the local playback activity, the playback fragment, the alarm output and custom quality activities, and the playback channel list. Nobody reading these calls can tell which flag is meant without looking it up, and a typo in a bare number would go unnoticed. The calls should name the standard Android window flags they mean, with the same behaviour in every orientation. The goal is that the full-screen logic reads correctly and is easy to review.

In LocalPlayActivity, updateLayoutForOrientation and the configuration-change handler both switch the window between full-screen and windowed mode. When orientation is 2 (landscape) they add 1024 and clear 2048. When it is 1 (portrait) they do the reverse. On Android, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. A comment in PlaybackFragment already spells out that mapping. The code works, but only someone who knows the flag values can read it, and each call site repeats the numbers.

The fix is to import android.view.WindowManager and use the named constants in every addFlags, clearFlags and setFlags call that currently takes 1024 or 2048. The values are identical, so behaviour cannot change. I considered a small helper that toggles full-screen, since the same add/clear pair appears twice in this activity and again in PlaybackFragment. That would change structure as well as readability, and the call sites differ. AlarmOutputActivity, CustomQualityActivity and PlaybackChannelListActivity use setFlags(1024, 1024) and clear only FLAG_FULLSCREEN, with no FLAG_FORCE_NOT_FULLSCREEN. So I keep each call as it is and only swap the literal for its name. The mismatch is easy to spot then: one path toggles the force-not-fullscreen flag and the other doesn't. I leave that alone here.

I also leave the other magic numbers as they are: the orientation comparisons against 1 and 2, the addRule(3, 2131165536) resource id, the -1 layout sizes, and the 0x7f080042 colour. Renaming those, for example to Configuration.ORIENTATION_LANDSCAPE or RelativeLayout.BELOW, would be a reasonable follow-up. The numeric resource ids need care, because they probably map to R entries I'd have to verify. Keeping this pass to window flags keeps it easy to review. The edit does mean touching every file that sets these flags, so PlaybackFragment and the three activities get the same treatment and the import.

There is no behaviour to test beyond the fact that the values are unchanged. A compile check confirms the import and the constant names resolve. A quick manual rotation check on LocalPlayActivity and the playback fragment is enough. In landscape the status bar should be hidden, and in portrait it should come back, exactly as before.